The cart row setup in OrderCartAdapter looks up the ord_cart_mark and ord_cart_mark2 views and then throws the results away. This happens in both the fresh-inflate path and the reuse path of the row builder. It is dead work that makes readers wonder whether something was meant to be stored. The wanted outcome is row binding that does only meaningful lookups while the visible rows behave exactly as before. This is part of a wider cleanup of similar leftovers in other classes.

In OrderCartAdapter the view-holder setup appears twice, once for localView and once for paramView. Each block calls findViewById for ord_cart_mark and ord_cart_mark2 and never assigns the result, so the returned views are discarded. A findViewById lookup only searches the view tree and has no side effects. The calls therefore cost a little per row and change nothing on screen. The neighbouring lookups, from countView through couponsLayout, are all stored on localOrderCartViewHolder and stay as they are.

There are two ways to fix this. I could keep the lookups and wire the views into the holder, or I could drop them. Wiring them in would mean guessing at behaviour nobody asked for, so I remove both calls in both blocks. The layout ids should remain, because the XML probably still contains those views. I should check whether anything else references ord_cart_mark or ord_cart_mark2 before deciding whether they are orphaned. The same pattern gets cleared elsewhere in this pass. ActionListAdapter has a stray row_extra lookup, QuantityDialogClickListener builds a throwaway MyRange, and ShopListLoadTask and AroundShopsLoader set locals that are never used. A test only needs to confirm that cart rows still bind count, size, color, discount, tag and coupons correctly, on both first inflation and reuse.